The Tidal item popup does not take its layout, dimension, style, drawable, string and view ids from the app's build-generated resource class. Instead it reads them from a set of hand-kept holder classes. Those values can drift from the real resources with no warning at compile time, and each music-source popup keeps its own copy of the same idea.

The popup should use the app's generated resource ids directly, the same way the other source popups are moving to. Its behaviour should not change: the same layout, padding, animation, icons, labels and click handling.

Right now `TidalItemPopup` gets every resource id from separate holder types imported from `tidalres`. The layout comes from `GalleryTypes.itemPopup` and the bottom padding from `DimenIds.navigationBarHeight`. The animation is `StyleIds.popupAnimation`, and the icons are `DrawableIds.selected` and `DrawableIds.userPlaylist`. Every label goes through `StringIds`, and every view lookup in `bindViews` uses `IdRes`. So do the comparisons in `onClick`, which branch on `v.getId()`. None of these are tied to the resources by the build. If one of them holds a stale or wrong int, the error only appears at runtime as a bad inflate, a missing view or a wrong string.

The fix is to point every reference at the generated `com.galsaza.triangle.R` and drop the six `tidalres` imports. I could patch the holder classes or add checks to them, but that keeps a second source of truth for no gain. The Amazon, TuneIn and SoundCloud popups are being moved to the same R class, so the Tidal one should match them.

Most names carry over as they are, for example `R.string.trackRadio`, `R.id.favorite` and `R.dimen.navigationBarHeight`. Two do not follow the holder names. The layout is the resource file `item_popup`, and the user playlist icon is `user_playlist`, so those become `R.layout.item_popup` and `R.drawable.user_playlist`. For every other string, id, dimen and style I keep the holder's name. I need to confirm that each one exists under that exact name in the resources that build into `com.galsaza.triangle.R`. A mismatch is a compile error, which is the point, but I would rather find it before the build does.

`onClick` already uses an if / else-if chain on `viewId` and not a switch. I keep it that way, because R fields may not be compile-time constants, for instance in a library module, and a switch would then fail to build. The conditions stay the same. `addToPlaylist` still requires `MediaInfoHolder.host` and `fragment` to be non-null. The `primaryAction` branch still dispatches notification types 4 and 5 with the same toasts, now read through `R.string.favoriteAdded`, `favoriteRemoved`, `favoriteAddFailed` and `favoriteRemoveFailed`. Nothing else in the logic should change: the navigation-bar check, the clipping, focus and outside-touch settings, and the mix/radio title selection all stay as they are.

Beyond this file, the other popups get the same treatment. Once nothing references the `tidalres` holders any more, they can probably be deleted. I still need to check for other users in the Tidal module before removing them.

The compile step covers most of the risk, because every referenced name must resolve in R. For behaviour, a test or manual check should open the popup for a track, an artist, a user playlist and a regular playlist. It should confirm that the layout inflates and that the bottom padding is applied when a navigation bar is present. It should also confirm that the right icon and text appear for favorited, unfavorited and in-library states. Tapping each row (favorite, remove from playlist, primary action, play, go to artist, go to album, radio, detail, add to collection, add to playlist) should reach the matching branch. That last part matters because the view ids in the layout now have to equal the ones `onClick` compares against.